The row action buttons in the invoicing table are built from long inline SVG path strings. Those strings describe a printer, a banknote, a send arrow, a file with a minus sign and a trash can. The same kind of inline path strings appear in other table views, such as the ledger. This makes the cell factory hard to read and lets copies of the same icon drift apart between views. The invoicing buttons should use named, shared icon definitions so every view draws a given icon the same way. The buttons should look and behave exactly as they do now.

In the invoicing view, the cell factory for actionsCol builds five icon buttons with ActionIcon.button: print, toggle paid, sent, credit and delete. Each one gets a raw SVG path string as its first argument. The second argument is a tooltip text, or null where updateItem sets the tooltip per invoice. Nothing in the paths is specific to invoicing. They are generic shapes, and the ledger view embeds its own paths for eye, paperclip and message icons in the same way. I'm centralising these as named constants on ActionIcon: PRINTER, BANKNOTE, SEND, FILE_MINUS and TRASH. The ledger moves to EYE, PAPERCLIP and MESSAGE at the same time.

Keeping the button factory as it is and only swapping the string argument is the least invasive route. The tooltip handling stays untouched. The Lang keys for print and cancel stay, and so do the null tooltips for the toggle, sent and credit buttons, whose text depends on the invoice status. The RUT button lies between the shown buttons, and I'm not touching its construction here. It probably deserves the same treatment later. The constants have to carry exactly the path data the views use today. Otherwise an icon changes shape without anyone noticing.

This is the same clean-up being applied elsewhere, for example PathManager.PROD_FLAGGA and DateUtil.ISO replacing repeated literals. A test could check that each ActionIcon constant is non-empty and produces a button with a graphic. The main check is visual: the invoicing action column should render unchanged.